The adapter that exposes engine state to checkLimitsAndMakeRequest carries KDoc comments, and so do the other Engine* adapters, the engine and the parameter store. The wanted outcome is that these comments are removed throughout, leaving code that behaves exactly as it does now.

EngineCheckLimitsAndMakeRequestParameters is a thin view over ZenterexParameters. Its getters read the store on each access, updateSocket and updateLocalSocket hand back the store's own callbacks, connectSocket is whatever the engine passes in, and updatedAllParams returns the view itself. Its class KDoc and the note on updatedAllParams only repeat what these one-line members already state. The same kind of comment is being dropped in the sibling adapters (trigger, prepopulate-user-media, reorder-streams), in ZenteRexEngine and in the store, so I remove these two as well.

I am only removing comments. No signature, getter or override changes, so nothing else in the project needs updating for this file. Existing tests should pass without edits. The one check worth doing is a build, to confirm no unclosed comment is left behind and the class still compiles exactly as before.